The analytics tracker wrappers expose the object that actually sends events under different field names. In the currency selection tracking code it is called `dispatcher`, while the send confirmation flow reaches a similar wrapper through `analytics`. Anyone reading or adding a tracking call has to remember which wrapper uses which name, and the mismatch invites mistakes when code is copied between screens. I want one consistent name for that underlying field across the tracker wrappers and all their callers. No event, parameter or entry point may change as a result.

Right now `CurrencySelectionTracker` sends three kinds of events. It sends a `HedgingScreenEvent` through `receiveTracker.dispatcher`, a `ReceiveAddressEvent` through `receiveAddressTracker.dispatcher`, and a `SendoutScreenEvent` through `receiveScreenTracker.dispatcher`. Each method picks its entry point from the selection source. When `i2` is 0 it uses "quick_actions_select_currency_screen". When `i2` is 1 it uses "wallet_menu". Any other value throws `NoWhenBranchMatchedException`. Elsewhere, `SendoutConfirmViewModel` calls `screenTracker.analytics.track(...)` on a `ReceiveScreenTracker`. So the same kind of wrapper is reached through differently named fields. That inconsistency is the whole problem. The behaviour is fine.

I'm settling on a single field name, `tracker`, on the wrapper classes and updating every access site. I could add a getter or a delegating `dispatch`/`track` method on each wrapper so callers stop reaching into the field. That would touch more code and change the shape of the wrappers. The callers here already reach into the field directly, so a plain rename keeps the change mechanical and easy to review. It also leaves the calls on that field unchanged. This file keeps calling `dispatch` and the confirm view model keeps calling `track`. Only the receiver expression changes.

In this file the event construction stays the same: the `params` arrays, the `6` and `4` arguments, the early `return` in the wallet_menu branch, and the throwing fallback. The only risk is missing a caller. Any access to the old field names in other files will fail to compile once the wrapper fields are renamed. I'll still search for `.dispatcher` and `.analytics` on tracker objects to be sure each one is updated. Alongside this, `SendoutScreenEvent`'s `(String action, NamedValue[] params)` constructor becomes varargs. That way the confirm view model's call, which passes the action string followed by individual named values, matches it directly. The constructor still copies `params`, so later edits to a caller's array don't leak into the event. The two-argument `(params, 4)` form used here probably resolves to a different constructor, and I should check that it is unaffected.

A test should pin down that each of the three methods still dispatches exactly one event of the right type. For source 0 the entry point should be "quick_actions_select_currency_screen", and for source 1 it should be "wallet_menu", with the currency passed through. An unknown source should still throw.